The lazy value supplier that backs the media cell holders, the media cell state and several text and icon lookups does not build. Some branches cast their source to holder types that do not match what callers pass or that lack the members being read. Some view lookups cannot infer their type. One branch wraps a state initializer that does not exist, and the text-tinting branches call the lookup on the wrong utility. Until it builds and each case reads the right source, none of these deferred views can be created or tested. The media cell holder is the first path that needs to work.

The supplier dispatches on caseId and casts source to whatever holder that case expects. Several of those casts and calls do not resolve. Case 6 casts to ContextHolder and reads view from it, but cases 14 and 15 read context from a ResourceHolder. The context-carrying holder is the one with a context field, so I think 14 and 15 should cast to ContextHolder. Case 6 then needs its own small source type that only carries a view. I'll add TintedIconSource for that, with a single final view field, so the tinted icon case has a clear contract instead of borrowing a holder meant for resources.

The findViewById calls in cases 12 and 13 are written as findViewById(id) as IgProgressImageView and similar. In Kotlin the generic T of findViewById cannot be inferred from a cast alone, so the compiler rejects them. Giving the call an explicit View type argument and keeping the cast keeps the runtime behaviour: a wrong widget type still fails with a cast exception. I prefer this over typing the call directly as findViewById<IgProgressImageView>, because the explicit cast states the expected class at the point of use. The plain assignments like shadowView and tagView already infer from the field type, so they stay as they are.

Case 7 returns the clickable child after setting isClickable to false. Without an assertion the branch's result is a platform type. Adding !! makes the lambda return a non-null View and makes a missing child fail at the lookup itself, not somewhere later. The setter would throw on null anyway, so this changes no working path.

In case 13, textLazy is built from StateLazyInit(state, 11), which I can't find anywhere. The comment says it wraps a state initializer with case 11. That is exactly what this class is for, since cases 10 and the holder's other lazies already use LazyValueSupplier2 with the holder and a case number. So I'll construct LazyValueSupplier2(state, 11) and hand it to LazyFactory.create, matching the pattern. Cases 17 through 19 and the else branch call DensityUtils.findView. Case 13 already uses ViewUtils.findView for the layout, so the lookup belongs on ViewUtils and I'll switch all four. The attribute each one passes to resolveColorList stays as it is.

The holder and state classes themselves need to exist with the fields this file writes. MediaCellHolder needs root, mediaFrame, the caption and timestamp views, shadow, tag, image, info row and the lazies. MediaCellState needs the layout, title, subtitle, avatar, painter, cta, footer, profile image, both drawables and labels, textLazy and clickListener. Since it is hidden through its root, it should implement VisibilityController. The other holders I'm defining alongside, archive, upcoming event and user, probably feed other suppliers and still need a check against their binders.

A test should build a root with a MediaFrameLayout carrying a badge child, a clickable child, an IgProgressImageView and an IgLinearLayout, and run case 12 through lazy(...).getValue(). It should assert that the frame and image are the same instances, that the missing caption is null, and that the clickable child is still clickable until clickableLazy is read and not clickable after. It should also check that badgeLazy finds the badge inside the frame. A second test can cover the profile badge cases 2 to 4, switching the state between badge and subtitle types.